On the remote control screen, pressing a key such as mute or volume up that doesn't match a valid command still brings up the progress dialog, and since no request is sent the dialog never goes away. Commands may also go out without the correct gateway. Invalid keys should leave the screen usable, and valid keys should target the configured gateway.

In the key click handling, mDialog1.show() runs before commandId is checked with isCommandValid. When the check fails, no CommandGETRequest is built and no listener exists to dismiss the dialog. It probably stays up and blocks the screen. I'll move the show call inside the isCommandValid branch so the dialog only appears when a request actually goes through spiceManager. I could dismiss it in an else branch instead, but that would just flash a dialog for nothing. I still need to check that CommandGETRequestListener dismisses mDialog1 on both success and failure.

The request also passes gatewayId, and nothing I can see in onCreate sets it. I'll read it from HomeSysSettings.getGatewayId(this) right after super.onCreate, before getTempDevices runs, in case that path needs it too. A test should check that tapping an invalid key shows no dialog and sends no request, and that a valid key sends a request carrying the stored gateway id and the parsed subdevice_id.